In XidImpl, the copy constructor and the two getters cast the result of cloning a byte array back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and draw IDE and linter warnings. Remove them without changing behaviour.

Right now the XidImpl(Xid) constructor copies the global transaction id and branch qualifier by cloning the arrays from the source Xid and casting each result to byte[]. getGlobalTransactionId and getBranchQualifier do the same when they hand out defensive copies. Because array clone() has a covariant return type, the casts do nothing at compile time or at runtime. Dropping them is purely cosmetic, and the defensive copying stays exactly as it is. I considered replacing clone() with Arrays.copyOf, but that would be a larger change for no benefit. Keeping clone() and only removing the casts is the smallest edit.

No edge cases change. A null array from the source Xid still throws a NullPointerException from clone(), just as it did with the cast. No other code has to change. An existing or simple test should confirm that the getters return equal but distinct arrays, and that changing a returned array does not affect the stored state.